Code across the dev.belderel.vk package keeps writing the fully qualified dev.belderel.Belderel every time it logs or reads config. That makes lines long and noisy and hard to scan. The classes should refer to Belderel by its simple name, with no change in behaviour.

MultiDrawEmulation reaches the shared logger twice through the fully qualified dev.belderel.Belderel.LOGGER. One use is in init, when emulation is armed, and the other is on the first unrolled multi-draw. The class sits in dev.belderel.vk, so Belderel is not visible by its simple name without an import. That is probably why the long form crept in. Sibling classes such as PresentBarrierNarrowing, FrameProfiler, Metrics, PipelineCache and Sync2Emulation use the same pattern for LOGGER and config(). I am cleaning them up together so the package reads consistently.

I could add a static import of LOGGER, but calls to config(), isEmulating() and probeResult() would still need the class. So one ordinary import of dev.belderel.Belderel and the short name everywhere is simplest. Each touched file needs that import, and Sync2Emulation needs it too; I still have to check that it already has it or add it. Nothing in the vk package may declare its own Belderel type that would shadow the import. The log text and conditions stay unchanged, so no new test is needed. A compile check is enough.